On the phone verification screen, pressing back always pops the "手机号未绑定，无法登录" dialog, and confirming it logs the user out. That fits the bind step, but it is wrong during the change-phone steps and the setup-password step. There, back should just return to the previous screen.

Right now `onBackPressedSupport` always builds a `CommonDialog` saying the phone number is unbound and login is impossible. It returns true to consume the event, and the Ensure button logs the user out. That is the intended guard for the bind flow. But `PhoneVerifyFragment` is reused for other `type` values: `TYPE_CHANGE_PHONE_STEP_ONE`, `TYPE_CHANGE_PHONE_STEP_TWO` and `TYPE_CHANGE_SETUP_PASSWORD`. In those the user already has a bound phone, so the warning is false and the logout is harmful.

I'll add an early return for those three types that delegates to `super.onBackPressedSupport()`, and leave the dialog path untouched for every other type. I'm listing the exempt types rather than the ones that need the dialog, so any type not listed still gets the dialog. I'll also update the comment to match. A test should check that back in each of the three types navigates without showing the dialog, and that the bind type still shows it and consumes the event.